When MainActivity is started with the updateButtons extra, as the older toggle receiver does, the screen comes up with the buttons in the wrong state, or can crash. The service toggle should show whether the service is running, the same as after a normal launch.

Today onCreate reads the three extras in a fixed order. If updateButtons is true, it calls updateButtons() and returns at once. That happens before the layout and the fields set up later in onCreate exist. buyPro and lockSafety, by contrast, go on into normal setup. So updateButtons() probably runs against views that are not there yet. Even if it doesn't throw, the early return skips the rest of setup, and the activity never gets its normal screen. The toggle can't show the service state.

Calling updateButtons() at the end of onCreate would also work. But onResume already updates the buttons once everything is set up, so the updateButtons branch just needs to stop doing anything and not return. I'll leave a comment in that branch saying onResume handles it. The branch still has to stay, because the else-if order is what stops buyPro and lockSafety from acting when updateButtons is true, and that order must stay as it is. The test launches the activity with the updateButtons extra while the service is running. It then checks that buttonServiceToggle2 is checked.